When the used-cars fetch fails, for example because there is no internet, the recently added cars section never learns of it. It is left with no result and no message. The failure should reach the screen as an error that carries the reply's message, so the user sees why nothing loaded.

Today getUsedCars sets up a MediatorLiveData that drops its source on the first reply. It only sets a value when the reply is a success with a body, and then it sets Resource.success with the items. In the other branch it reads getErrorMessage(), calls msg.isEmpty() and throws the result away, so no value is emitted at all. Observers keep waiting, and whatever shows a message or hides a spinner is never triggered. The fix is to emit Resource.error with the message and no data. If the message is null I fall back to "Something went wrong" so the UI always has text to show.

I keep the single-shot removal as it is. The comment needs to change, because it currently says only success sets the value. A test should stop the stub server, open MainActivity and scroll to the recently added section. It should then check that tvNoCarsFound is visible with "No Internet" and that progressCars is GONE. That text probably comes from how the network layer maps a connection failure, which still needs a look. The test has to restart the server afterwards.